ScreenSlotContent keeps its second and fourth callbacks under an unclear type name, pa.a_2. That hides the fact that these fields simply hold lambdas whose arity differs between variants. I want them typed with a readable, standard function marker so the code is easier to follow, with behaviour unchanged.

Today secondCallback and fourthCallback are declared as pa.a_2. In the branch that builds the enter and exit transitions, secondCallback is cast to ab.Function2. The comment says the other variants treat it as an ab.Function1. So the field must be typed with a supertype shared by functions of any arity. Narrowing it to Function1 or Function2 would break one group of variants. I will type both fields as kotlin.Function, the general marker type, and keep the casts at each use site as they are. I will also reword the comment so it names the new stored type.

This is one part of a wider renaming. DeferredInvoke's callback and the i_2 constructor's content parameter get the same change. Whatever constructor fills these fields probably needs matching parameter types, and so do its callers. A test should confirm that every variant still renders, and that each cast still succeeds at runtime.